In the collections screen, the field that holds the article tab's fragment is named `myTianziFragment`. The name reads like the "tianzi"/posts page and does not say it holds a `CollectArticle_Fragment`. Next to `collectTieziFragment`, this makes the show/hide logic for the two tabs easy to misread. It is easy to hide or show the wrong page when editing it. The field should be named after what it holds, matching its sibling. Behaviour must stay exactly as it is: same tags, same default tab, same restore after rotation.

Today `Mycollection_Activity` keeps two fragments. `myTianziFragment` is typed as `CollectArticle_Fragment` and tagged "article". `collectTieziFragment` is tagged "tiezi". On create, both are looked up by tag so that a recreated activity reuses the restored pages. Each is built only if missing. Both are added to `fl_content_ask_info` only when the article fragment is not yet added. The initial selection comes from whether the article fragment is hidden. The click handler then swaps which one is shown. The logic is fine, but the article fragment's name points at the wrong content, which invites mistakes in the swap calls.

I'll rename the field to `collectArticleFragment` so it pairs with `collectTieziFragment` and names its type. I considered renaming the class or the fragment tags as well. Changing the "article" tag would break lookup of fragments saved by the fragment manager across recreation, so the tags stay. The class name is used elsewhere and is out of scope.

Every use has to move together: the declaration, the `findFragmentByTag` cast, the null check and construction, the `isAdded` guard, the add/hide/show transaction, the `isHidden` call passed to `setCurrentSelect`, and both click branches (`ll_quanzi2` and the other case). A missed reference would fail to compile, so the compiler catches omissions. There are no string or tag changes, so runtime state is untouched. This fits a wider naming cleanup in sibling screens, such as the comment list's ListView and the friend group's filter variable, but each of those is independent.

No behaviour changes, so a test should pin down what already holds. On first launch the article tab is shown and the tiezi tab is hidden, with selection 0. Tapping the second tab hides the articles and shows the tiezi page. After rotation the fragments are recovered by tag rather than duplicated, and the selection follows whichever page was visible.